When a 國小 class is added in HR, the 班別 (layout_class_type1) picker only offers 普通班/特教班, not a grade. Every such class is therefore stored as grade 1. In 學籍管理, a class created as 二年甲班 shows up under 1年級 next to 101 and 102. The picker should offer the actual grades, 一年級 through 六年級. The chosen grade should be saved on the class so that 學籍管理 lists it under the right grade heading. Otherwise the student register groups classes wrongly.

Today the HR add-class dialog's first type picker lists 普通班 and 特教班. As the existing test comment for issue 94 says, a 國小 class saved with 普通班 maps to the app's class grade 1. So aPrimaryClassAddedInHrIsListedUnderItsGrade currently expects "011" under 1年級, ahead of 101 and 102. That works only by accident, because the picker never asks which grade the class is. A 二年甲班 ending up in 1年級 is the bug behind issue 99. I'm having the picker offer grade labels, 一年級 through 六年級, for a primary school. The selection should be written to the class's classlib, so 二年級 is stored as 2.

I could instead keep 普通班 and try to infer the grade from the class name or the class code. But names are free text and codes like 011 carry no grade. Asking directly is the honest source. The 一般/體育班 picker behind layout_class_type2 appears to be a separate class-kind choice, and I can probably leave it alone. Kindergarten classes still fall under 幼兒園年級 in the existing expectation. I need to check that the kindergarten path in the dialog still offers its own options and doesn't get grade labels meant for 國小.

Tests need updating wherever they pick 普通班: ClassListTest and HrSavesShowTest select 二年級 instead. HrSavesShowTest should assert the list contains 一年級 and 六年級. The grade test should pin two things. First, the server's bascls row for classid 011 has classlib "2". Second, 學籍管理 then lists 1年級 with 101 and 102, followed by a separate 2年級 heading with 011, still labelled 二年甲班. That keeps one heading per grade.